The helper class that the ranking page hands to `WuiPageState.rememberState` is being renamed across the project. This page still refers to it as `StateFactory`, so it will stop compiling once the rename lands. The page needs to keep building, and its remembered catalog and tab selection must behave exactly as they do today.

Today `RankingPageView` builds two remembered values through `WuiPageState.rememberState`. Each one passes a `StateFactory` built with `this` and a byte discriminator. Byte 0 backs the "ranking.catalog" key, and the result is cast to `PagingState`. Byte 1 backs "discover.applications.selection", and the result is cast to `Integer`. The class is being renamed in its own file and probably at other call sites, so these two references are the only thing to change here. I keep the arguments, the discriminator values, the keys and the casts exactly as they are. The replacement name does not obviously describe a state factory, and why it was chosen is unclear. I'm not changing behaviour to match the name.

The surrounding logic stays as it is. The catalog is never read when `skipGlobalPrefetch` or `appMode` is set. Any remembered tab value other than 2147483646, including null, selects the hot tab (`Integer.MAX_VALUE`). Other uses of the old name in the project still need a search. A test should pin down two things: a remembered non-empty catalog is restored, and the last tab selection round-trips, with null falling back to the hot tab.